In the message servlet, the private handler behind the "filtrarDestinatarios" service has a misspelled name ("Filtar" instead of "Filtrar"). This makes the code harder to search and read. The handler name should be spelled correctly, and the service's behavior should stay the same.

When the service parameter equals "filtrarDestinatarios", the dispatch in ServletMensagem checks that the session attribute "Acesso_Cadastro" is 3. If it is, the dispatch calls acaoFiltarDestinatariosMensagem. If not, it adds the privilege error to tErro. The handler's name drops an "r" and no longer matches the service string it serves. Anyone searching for "Filtrar" finds the dispatch branch but not the method. The fix is purely a rename, of both the private method declaration and its single call site, so the privilege check and the method body stay as they are.

The method is private, so only this class can reference it. I still want a quick project-wide search for the old spelling, for example in comments or reflective lookups, before I assume nothing else is affected. The external contract, the "filtrarDestinatarios" service string, already uses the correct spelling and stays as it is. No new test logic is needed. Compiling confirms the call site and declaration agree, and an existing request test on this service would show the behavior is unchanged.